Coroutine launches from view models in the app go through the project's own valvovia wrappers, UiUtils.launch and ViewModelScopes.scopeOf, with positional nulls and a magic flag. That hides the real scope, context and start mode. Launches should use the standard AndroidX and kotlinx coroutine APIs directly.

In AuthenticationActivity, once the `vm.started` guard passes, `vm.start` is launched with `UiUtils.launch(ViewModelScopes.scopeOf(vm), null, null, block, 3)`. The two nulls and the trailing 3 look like a default-argument mask, which probably means the default context and start mode. The helper is opaque, and it couples every screen to the valvovia utilities. I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(vm)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out both values makes the behaviour visible and should match the old defaults.

The `started` flag check and its ordering stay as they are, so a later resume still returns early. I will drop the ViewModelScopes import here. UiUtils stays imported, because the file probably still uses it for other things. The same swap has to happen at every other launch site: logout, account deletion, payment, purchase refresh and the profile actions. A test should check that `start` runs once per view model and is cancelled with the view model's scope.